Non-fatal errors such as a failed alert dialog are reported through an in-house CrashReporter wrapper whose package and method names vary between files. These reports should go straight to Firebase Crashlytics so they arrive in one place. Custom messages should also track "already shown" by the message's id.

Today CustomMessageShower imports app.crash.CrashReporter and calls report() when alert.show() throws. Other files call the same wrapper under different packages (crash, reporting, app.crash), with getInstance() or instance(), and with report() or recordException(). That inconsistency is the problem, so I am not keeping a wrapper at all. I am calling FirebaseCrashlytics.getInstance().recordException directly at every site, including the other callers I am touching, and keeping each message text the same. The shower also reads its "custom_messages" preference with current.key. I am switching that lookup to current.id. CustomMessageClass probably exposes id as the stable identifier, but I still need to check that it exists and how it relates to key.

I also need to check where the flag is written, so that reads and writes use the same field. Otherwise messages that were already dismissed under key will show again, or new ones will never be marked as seen. A test should cover three cases. A message whose id is already flagged true is skipped. An unflagged message builds the ResultCallback.NOTIFICATION selector. A throwing show() is caught and recorded rather than crashing.